Lambda classes such as AudioOnlyEffect return a project-local UnitValue singleton from invoke instead of Kotlin's own Unit. Callers and the coroutine machinery expect kotlin.Unit, so these returns should be the standard Kotlin unit value throughout, not a look-alike type.

AudioOnlyEffect.invoke is a SuspendLambda for Function2. It keeps a local unitValue set to UnitValue.INSTANCE, and the player-binding branch and the default branch each return UnitValue.INSTANCE after their side effects. Kotlin callers of a Function2 returning Unit, and the coroutine continuation, assume the result is kotlin.Unit.INSTANCE. A separate UnitValue object is a different instance and type, so an identity or type check against Unit would fail. The fix is to use kotlin.Unit.INSTANCE in all three places. I fully qualify it so it cannot resolve to any local Unit name.

I could leave UnitValue and alias it to Unit, but the type itself is the problem, so I replace it directly. The same swap goes into every other lambda that does this. Some of those spell it UnitValue.instance in lowercase, and those change as well. After that, UnitValue probably has no users left, but I still need to check before deleting it. A test should invoke each branch and assert the result is the very same object as kotlin.Unit.INSTANCE.